The ad toggles in CountryInfoActivity are read through oddly named AppPreferences helpers, countryInfoNativeAdConfig and countryInfoInterstitialConfig. Across the app, screens are moving to AppPreferences getters named after the stored flag. CountryInfoActivity should read its native-ad and item-interstitial toggles through those getters, so every screen consults its flags the same way.

CountryInfoActivity decides whether to show ads through two AppPreferences helpers. showBanner passes countryInfoNativeAdConfig(this) to NativeAdLoader.loadAd. The interstitial shown before infoDialog passes countryInfoInterstitialConfig(this). Other activities are moving from names like Q, S, e or compassNativeAdConfig to getters named for their keys. Examples are getCompassScreenBanner, getMainNativeAd and getAreaMeasurementBtnInterstitial. This screen should follow the same pattern.

I'll point the native call at getCountryInfoScreenNative and the interstitial at getCountryInfoItemsInterstitial. These are the flags for this screen's native slot and for tapping an item. The part to check is that each getter reads the same preference key and default as the helper it replaces, so the ad behaviour stays the same. I'll also need to see whether the old helpers have other callers before anything removes them. A test should confirm that with nothing stored, both calls return the same value the old helpers did.